The VNS swipes screens are moving to Compose and now get their view model through Hilt's Compose integration. VnsSwipesViewModel cannot be created that way today: Hilt does not treat it as a view model, and its plain Context parameter has no binding. The class also no longer compiles against the current VNSSwipes model, the repository and the date-formatting helpers, which now use different field names and nullable types. The VNS swipes list and add/edit screens should build, get their view model from Hilt, and keep grouping and formatting dates as they do now.

VnsSwipesViewModel has an @Inject constructor but no Hilt view-model annotation. Its Context parameter is unqualified, so Hilt has nothing to bind it to. The add/edit screen now calls hiltViewModel() and is an @AndroidEntryPoint, so the view model has to be a proper Hilt view model. RescueMedsViewModel is getting the same treatment. I'll add @HiltViewModel to the class and mark appContext with @ApplicationContext. The application context is the right choice here: a ViewModel outlives activities, so it should not hold an Activity. Adding a custom Context binding would be more setup than this needs.

The remaining changes are type fixes against code that has moved under this class. VNSSwipes now exposes its identifier as GUID and its timestamp as Date_Time_Administered. The old gUID and date_Time_Administered names are used in the delete loop and in the groupBy for the list. Oddly, RescueMedAdmin is moving the opposite way, to date_Time_Administered. The capitalization in these models is not consistent, so I'll simply follow whatever each model declares.

The grouping key is the first seven characters of the date, and that date is nullable, so groupBy gives a Map<String?, List<VNSSwipes>>. I'll change vnsList to that type instead of forcing a non-null key. Records without a date then keep appearing under a null group, as before. The existing comment already points out that a date shorter than seven characters makes substring throw. I'm not changing that here, but it is worth remembering. The repository's getVNSBuGUID also looks like it returns a nullable VNSSwipes now, so getVNSByGUID should return VNSSwipes?. Callers that assumed non-null will probably need a look, including the new Compose screen.

The formatting helpers on Utility and DateTimeConvertUtil seem to return String? now. This view model's wrappers promise String. The smallest change that keeps callers compiling is to call toString() on each result, and RescueMedsViewModel's formatMMMMddYYYY variants do the same. The catch is that a null result becomes the literal text "null" and no longer fails or stays null. The same applies to formatMonthDayYearTimeReverse3, where I pass strDate.toString() because the helper seems to want a non-null argument. For RescueMedsViewModel.formatdateforRM, I'll let the return type become String? instead. I want to check how the Compose screens display these values so that "null" does not show up on screen unnoticed. Changing every wrapper to return String? would be more accurate, but it would spread nullability into every caller in this change.

Other places need to follow. AddEditVnsSwipe now calls AddRM with renamed arguments (seizure, viewModel, guid). Whatever reads vnsList has to accept nullable keys, and callers of getVNSByGUID have to handle a missing record. I'll also leave the comment about deletion ordering as it is: isVnsDeleted is still posted before the getVNS reload finishes, and this change does nothing to that ordering.

Tests should check that a Hilt test can build the view model, that grouping puts dated swipes under their year-month prefix and undated ones under a null key, and that deleting selected swipes passes each item's GUID to updateToDelete. They should also check that getVNSByGUID returns null for an unknown GUID. Beyond that, I'd add a test that records what each format wrapper returns when the underlying helper returns null, so the "null" string case is visible and not hidden.